Block entities are being introduced, and each one needs to reach the level it lives in: to read the block at its position, to schedule tick updates, and to send its data to nearby players. Today a chunk knows only its coordinates and height bounds, so code that holds a chunk has no way back to its level. A chunk should expose the level it belongs to.

Right now the chunk constructor takes x, z, minHeight and maxHeight along with the sections, height map, generation status, block entities, entities and pending ticks. The builder passes level.getMinHeight() and level.getMaxHeight() into it, so the chunk never keeps the level itself. The new block entity base class holds a chunk and a position. Its getLevel, getBlock, isValid, scheduleUpdate and spawnToAll all need the level, and the registry's load path builds entities from a chunk alone. That chunk has to be able to hand back its CloudLevel.

I'll store the CloudLevel as a final field and add a public getLevel() accessor. Instead of passing the height bounds beside the level, I'll take only the level and read minHeight and maxHeight from it in the constructor. That stops the bounds from ever disagreeing with the level and shortens the parameter list. The other choice was to give each block entity its own level reference next to the chunk. That duplicates state and still leaves registry load with no level to use. The builder's constructor call has to drop the two height arguments and pass the level first. Any other callers of the package-private constructor also need a look. A test should check that a built chunk's getLevel() returns the builder's level, and that its height bounds match that level's.